The search screen and student profile screens call LaunchedEffect, DisposableEffect and rememberCoroutineScope through the shared BitmapTools helper class, but BitmapTools lacks those entry points. The screens' effects, such as syncing the session and reporting member presence, therefore cannot run. BitmapTools should expose these effect helpers so those call sites work.

Today BitmapTools only holds small utilities such as getBoolean, which reads a boolean out of an l65 state. Screen code for search and the student profile form calls BitmapTools.j(block, composer, key), BitmapTools.f(key, effect, composer) and BitmapTools.O(composer), because the Compose effect functions were merged into this class under those short names. Those methods do not exist here, so the repository observer's DisposableEffect body and the presence LaunchedEffect have no way to be launched from the screens.

I'll add thin static forwarders rather than editing every caller. j and f pass straight through to py6.j and py6.f, keeping the callers' odd argument orders intact. O returns StandInEffects.rememberCoroutineScope(composer). Rewriting each call site to hit py6 directly would touch many files for no behavioural gain. A test should check that j runs the block once for a given key, and that f invokes the effect and keeps its onDispose result. It should also check that O returns the remembered scope for the composition.